StartTest still skips its start-up scenario whenever jd.video.ui.SplashActivity cannot be loaded, so a broken build passes quietly as "skipped". That class now ships with the app. The test should always run and fail loudly when the start cycle is missing or broken.

Right now appStartsThenSplashOpensHomeWithItsFloors checks that the application is a JDApplication and that the global request queue exists. Then it calls assumeTrue on a static helper, compiled, which tries Class.forName on "jd.video.ui.SplashActivity" and returns false on ClassNotFoundException. The guard made sense while the start cycle was not yet in the build. Now it only hides real breakage: if the class disappears, JUnit reports the test as skipped rather than failed. The VoiceService and LinkJumpActivity tests no longer carry the same guard, so removing it here makes all three behave alike.

So I drop the assumeTrue call, the compiled helper, and the Assume import. I won't replace the guard with a softer check. A missing class should make the test fail at once. The rest of the test stays as it is: the stub server start, the hostRewrite property, and the collect walk over the view tree. What the test must pin down is that splash reaches home and shows its floors, with no path left to skip.